On a user's home page, the posts tab and the liked-posts tab share one load-more switch. Whichever list's response arrives last decides it. If the liked list returns a short page, scrolling the posts tab can no longer load more, and the reverse also happens. Switching tabs does not restore the right state. A pull-to-refresh can leave it stale as well. The online/offline badge also fails when the server sends the status as "1.0" or "2.0". After a like-related event, the liked list is not reloaded. Paging should follow the visible tab, and the badge and liked list should stay correct.

Right now the dynamic-list callback and the like-list callback each compute the load-more state from the page they received. Each calls sml.setEnableLoadMore with false when the page has fewer than 20 records and true otherwise. The comment above that logic admits that both lists share this one switch and that the later response decides it. On refresh, both requests go out together, so the outcome depends on arrival order, not on what the user is looking at. The tab click handlers only change visibility and colours, so switching tabs never fixes a wrong switch.

The cause is one piece of UI state serving two independent pagination streams. I'll keep a separate flag per list, dynamicHasMore and likeHasMore, both starting true. Each callback records its own flag as the page size being at least 20. It then applies that flag to sml only when its list is the active one. The active list is known from the existing `type` field: "1" means dynamic and "2" means likes. Each tab click applies the stored flag for the tab being shown. I considered using two SmartRefreshLayouts, or re-fetching on every tab switch. Both are heavier than needed, and the refresh layout already wraps both RecyclerViews. Keeping the state per list and applying it on switch is the smallest correct fix.

Edge cases follow. Pull-to-refresh resets both page counters to 1 and refetches both lists. It does not reset the visible tab, though, while `type` stays whatever it was. I'll set type back to "1" there so the active-list check lines up with the dynamic tab. I still need to check that the refresh path also makes the dynamic tab visible, or that the default UI after refresh matches. If it doesn't, the flag could point at the wrong list. The flags start true, so load-more stays enabled before any response comes back, which matches the earlier behaviour of leaving it on for full pages. finishLoadMore is still called in both callbacks regardless, which is right, because a load-more spinner must close whichever list triggered it.

The online-status comparison uses equals("1") and equals("2"). If the status comes through as a floating-point string like "1.0", probably because the JSON number is parsed as a double, neither branch matches. I'll strip ".0" before comparing. That is cheap and tolerates both forms. getOnline() being null would still throw, as it does today.

In the event handler for code 1046528, likeDynamicPage is reset to 1 and userPageInfo is refreshed, but the liked list itself is never requested again. The page counter and the displayed data then drift apart. I'll call likeDynamicList with the reset page right there.

A test should cover several cases. The like list returns 7 records and the dynamic list returns 20, in either order. Load-more should then stay enabled on the dynamic tab, turn off when switching to likes, and turn back on when switching back. Refreshing while on the likes tab should leave load-more governed by the dynamic flag. An online value of "1.0" should show 在线, and "2.0" should show 下线. Firing the 1046528 event should trigger a fresh page-1 like-list request.